Deleting faces on the device face screen misbehaves in several ways. After a name search, ticking a row can select and delete a different face. When selection mode is left with back, old ticks reappear on the next long press. A row ticked before its thumbnail loads becomes unticked. Pressing back while a delete is running makes OK on the result dialog crash. A failed face list can leave the spinner running forever. The screen should always delete exactly the faces the user ticked, show ticks truthfully, and never crash or hang.

In selection mode the item click handler flips isCheckBoxStatus on queryFaceResultList.get(position) and adds or removes that uuid in removeUserFacenList. queryFaceResultList is the full list, but position is a position among the rows the adapter is showing, and a search filter can narrow those. After a search, position 0 can be any face, so the wrong row gets ticked and the wrong uuid goes into the delete list. The listener already receives the tapped item, so I want to walk queryFaceResultList and act on the row whose rawData is that item, compared by identity. Mapping position back through the adapter's filtered list would also work, but it ties the click to filter timing. The item is exact.

The delete flow reads removeUserFacenList inside flatMap, which probably runs on a worker thread. Taps on the main thread can change that list before the request is built. I want to copy it into a local list at the moment delete is pressed, and use that copy both for the empty check and for the uuid loop. Then the request holds exactly what was ticked when the user pressed delete.

The tick state also goes wrong in two places. When selection mode ends, the loop over the rows hides the check boxes but leaves isCheckBoxStatus as it was. The next long press shows them again, still ticked. That loop should also set isCheckBoxStatus to false. I still need to check whether removeUserFacenList is cleared on that same path. The thumbnail callback forces isCheckBoxStatus to false whenever actionMode is set. A row the user ticked before its picture arrived therefore loses its tick even though its uuid is still in the delete list. It should set the box from removeUserFacenList.contains(uuid), so the box matches what will actually be deleted.

The result dialog's OK button calls actionMode.finish() on the assumption that selection mode is still open. If back is pressed during the request, actionMode is probably null by then, and OK crashes. OK should still clear the list and reload, and only finish actionMode if it is not null. The javadoc should now say that back may have closed selection mode before OK is pressed.

For the spinner: when the device key is not found, queryFace logs an error and returns without disabling the progress bar. I will disable it there. In onStart, enableProgressBar is currently called after queryFace. Any path in queryFace that disables the bar before returning would then be undone, so enableProgressBar should come first. The error branch builds ApiResponseNotSuccessException from faceNameListResult.getResultCodeEnum() even when the result itself may be null. That null should be passed through instead of dereferenced.

Tests should cover these cases. Long press, tick, back, then long press again: the box must be visible and unchecked. Tick a row, press delete, press back, then press OK: there must be no crash, the list reloads, and the chosen face is gone. With a controlled io scheduler, tick a row before its thumbnail arrives: it must still be checked once the picture shows. Finally, search, tick the only shown row, and delete: the face matching the search must be the one removed, and the others must remain on the device.